On the medals wall, when the server refuses a wear request, the refused medal should leave the list even if it is the only one. Today the wall can be left in a wrong state after the last medal goes, for example with the load-more row still there. The whole wall should end up empty.

Today the failure callback of switchMedalWear looks up the item's position in the adapter data, removes it, and calls notifyItemRemoved for that one position. That is fine in the middle of a list. When the removed medal is the last one, though, the adapter probably also shows a load-more row, and that row's presence depends on the data size. So the RecyclerView's item count no longer matches what a single-item removal announces, and the load-more row can linger. I'll call notifyDataSetChanged after removing, so the list is rebuilt from the data. Working out the right range notifications for the footer is possible, but it is fragile. Refusals are rare, so a full redraw costs little. The code still checks position >= 0 first, so a medal no longer listed is left alone. I'll update the comment to say this.

The test answers useMedalUrl with a refusal status and builds a wall of a single medal. It taps tv_medal_wear as a user and waits until the adapter data is empty. After idling the main looper, it asserts that the adapter's itemCount is 0, which also proves no footer row is left behind.